The impulse registration class still refers to its logger, its log-call results, its protobuf messages and its unmodifiable-list helper by names that no longer match what the rest of the project uses. Neighbouring files are moving to the standard logger type, the standard generated-message base type and plain java.util collections and time types. This one should follow. Until it does, it reads inconsistently and won't line up with the shared types the others build against. Registration, unregistration and the event it sends must behave exactly as they do now.

The class holds a static logger built once in a static block from the class-name string for the register helper. It has two branches on `ThermalAppUtilsKt.supportsThermalWarning()`. When that returns false, it logs "Turbo Impulse service unregister" through the client's logger and stamps a timestamp into shared preferences. Otherwise it logs "Turbo Impulse service register" and goes on to build a nested protobuf structure. That structure is a chain of builders for `MetadataOption`, `ThresholdConfig` with its `ThresholdEntry`, `HintOption` or `HintList`, `ImpulseMetadata`, `StatusOption`, `StatusConfig`, `ImpulseStatus`, `ImpulseEvent` and finally `ImpulseEventList`. It then hands the result to a `TransactionBodyBlock`.

The problem is naming, not logic. The logger field is typed `LoggerFactory` and built with `LoggerFactory.create`. The log calls cast through `Logger` and `LogRecord`. Every `build()` result and the static `mutableCopy` helper go through `ProtoMessage`. The list check uses `j$.util.DesugarCollections`. Those names don't match the types the other files are being aligned to: `GoogleLogger` built with `forInjectedClassName`, `LoggingApi` for the result of `withInjectedLogSite`, `GeneratedMessageLite` for messages, and `java.util.Collections`. It is unclear why this file carries the older names. Keeping them means it would point at different types than its neighbours, such as the register helper, the bug-report handler and the processing task.

The fix is a straight rename of those types in place. I'll swap the import from `j$.util.DesugarCollections` to `java.util.Collections`, retype the logger field and its initializer, and change the two log-call casts. Every local that holds a built message becomes `GeneratedMessageLite`, as do the three `mutableCopy` call sites on `entries`, `hintList.entries` and `eventList.events`. I'm deliberately not restructuring the builder chain. I'm also not collapsing the repeated `isMutable`/`makeMutableCopy` checks or folding the logging into a helper. That would mix a behaviour-sensitive refactor into what should be a type alignment. I'm keeping `atInfo()` on both log calls here. The log-site arguments stay as they are: class path, method name, line 62 or 55, "ImpulseClient.kt".

A few details need care. The static initializer's class-name string still says `ImpulseRegisterHelper` rather than this class. I'm leaving it untouched so log attribution doesn't shift. `Collections.unmodifiableList(...).getClass()` is only used as a null check on the list, so swapping in the JDK wrapper should not change anything observable. The `mutableCopy` calls still sit behind the `isModifiable()` guard, so copies happen only when the list is read-only. Casts after `build()` still target the concrete message types, so retyping the locals doesn't change which object flows onward.

Other places need a look too. I need to confirm that `GoogleLogger` really exposes `forInjectedClassName`, `atInfo` and a `withInjectedLogSite` whose result can be cast to `LoggingApi` with `log(String)`. I also need `GeneratedMessageLite` to provide `createBuilder`-returned builders whose `build()` matches, plus a static `mutableCopy` taking a `ProtoList`. `ImpulseClient.logger` is cast to `GoogleLogger`, so that field's runtime type must be compatible. The companion files are changing in step, and a search for lingering references to the old names should come up empty before I'm done.

A test should pin down behaviour, not types. Both branches should still log their exact messages and write a timestamp to the preferences obtained from `AdaptivePlatformUtils.getPreferences`. In the register branch, the resulting `ImpulseEventList` should carry one event with the same fields: metadata enabled flags, threshold `timeoutMs` and the entry threshold, the hint list with level 3 entries, and status config level 0 with the set bit fields. A before/after comparison of the serialized event would catch any accidental drift.